When I open a chart on an instrument from a logged-in broker service at a bar size the broker does not offer itself, for example 15 minutes from a broker that only serves 1- and 5-minute bars, the chart does not get correct bars. The size is simply passed to the service. Charts built from the instrument's own data files already combine smaller bars into the size asked for, cut by the instrument's sessions. Service charts should behave the same way: build the wanted size from a size the service does offer, so every chart size works with every broker.

Today the service branch of the bar loading in DataHome takes the request unchanged and calls getBars2 with it. It sorts the result by start time and returns it. For an unbounded start it first narrows the span to SERVICE_HISTORY_BARS bars of the asked size. Nothing checks whether the service supports that period. The file branch, loadFiles, reads the best source file and then, inline, folds its bars into a TreeMap keyed by session boundary. It skips bars outside trading hours for intraday sizes and stops past end. That folding is exactly what a service needs when it cannot give the size directly.

So I'll lift the folding out of loadFiles into a static combine that takes a list of bars in time order plus the request, start and end. loadFiles then hands it the bars of readFile. The loop has to iterate plain Objects cast to Bar2, since service bars aren't necessarily BaseBar. For the service, I pick a size from s.getSettings().getBarSizes(instrument). If the exact period is offered, or the list is empty (meaning any size), the request goes through unchanged. Otherwise I use the largest offered minute count that divides the period evenly. That gives the fewest bars to fetch while still lining up with the boundaries.

I keep returning the sorted list untouched when the request is not rebuilt, so services that already offered the size see no difference. I'd rather not always fetch 1-minute bars and combine: that would page far more data from the broker. There are edge cases. Non-linear sizes (daily and beyond, presumably) and non-positive periods are left alone. Offered entries of zero or less are ignored. If nothing offered divides the period, the best size stays equal to the period and the request goes unchanged, which is no worse than now. When a smaller size is asked for, I build a new BarDataRequest with the same requester, instrument and all-hours flag. The history span still uses the original bar size, which is fine since the combined result covers that span.

A test against a broker serving 5-minute bars should ask for 15 minutes over four bars. It should check that four bars come back and that the last one starts at end minus 15 minutes and spans exactly 15 minutes. It should also check that the bar's open, close and high match the underlying minute prices. A small unit check of offeredSize for the empty list, the exact match and the divisor choice would be cheap too.